The tank_i, tank_ii and tank_iii armor tags cap attack under the stat id "thematic:base_attack". The other generic stats use names like "thematic:base_generic_speed", so the tanks' attack cap probably never lines up with the real attack stat. Suits that inherit from these tags then get no attack limit. Each tank tag should cap the real attack stat within the same 30–50 range.

Right now each tank tier in ArmorTagRegistry registers three StatCaps entries: attack at 30 to 50, defense at a range that rises with the tier (70–85, 85–100, 100–115), and speed at 0 to 1. The speed entry is keyed "thematic:base_generic_speed", but the attack entry uses "thematic:base_attack". The attack stat appears to be named "thematic:base_generic_attack" in the same way as speed, so I expect the caps lookup never matches the attack key. I still need to confirm the exact id in the stat registry. The armor loader now reads definitions with a parent tag and fills in what the definition leaves out, so a wrong key here reaches every suit built from a tank tag.

The fix is to rename the key in all three tiers and leave the bounds unchanged. Defense is keyed "thematic:base_defense" with no "generic" part, so I should check that name against the registry too rather than assume it follows the same pattern. I also need to search other tags and the shipped JSON definitions for "base_attack". A test should load a suit whose parent is tank_ii and assert that its attack is capped between 30 and 50.